The enemy tank's turn timer still wraps a float calculation in a `(float)` cast it doesn't need. The expression is already a float, so the cast is just noise and may trigger a redundant-cast warning. It should go as part of a wider cleanup of pointless casts, with the timing behaviour left exactly as it is.

In `TankEnemy`, after `changeDirection(goForward)`, the turn delay is computed as `(rnd.nextFloat() + 0.1f) * (rnd.nextInt(7) + 1)` and wrapped in a `(float)` cast. The first factor is already a float. Multiplying it by the int count promotes the result to float, so the cast does nothing and only clutters the line. I am dropping the cast and keeping the expression and the `Math.max(1, timerInterval)` floor as they are. The range described in the comment, 0.1 to under 7.7 s with a floor of one second, does not change.

This belongs with similar cleanups elsewhere. Those include the `(int) 0` arguments in `GameActivity` and the `(float)` on `buttonWidth * 1.037f` in `ConstructorActivity`. The `TiledSprite` casts before `setRotation` can probably go if the child type already exposes that method, which is worth confirming when compiling. No behaviour changes here, so a test only needs to confirm the interval still lands between 1 and under 7.7 s.